The event list has several row-binding problems. A recycled row for an event without a cover keeps showing the picture of whatever event used that row before. Tapping the bookmark button on a row that is being removed or moved can crash. Tapping a banner that has no link tries to open an empty or missing address. Sticky header ids can come out negative, or two different header texts can end up grouped under one header. The list should show only its own data, group headers correctly and not crash on stray taps.

In `onBindViewHolder` for event rows, Glide loads the cover into `ivPicture` only when there is a cover URL. There is no else branch, so a recycled holder keeps the old drawable. An in-flight request from the previous bind may also still land in that view. For a row without a cover I cancel any pending load with `Glide.clear(holder.ivPicture)` and set the drawable to null. Clearing alone might leave a drawable set directly on the view, so I do both.

The bookmark listener calls `mItems.get(holder.getAdapterPosition())`. While a holder is detached or its item has just been removed, that position is -1 and the `get` throws. I add a check that the position is at least 0 next to the existing null check on `mItemActionListener`, so the tap is ignored. The banner click listener is set whether or not the URL is usable, as the comment says, but `Uri.parse(banner.getUrl())` with a null URL probably fails, and an empty one opens nothing useful. I keep the listener but only start the `ACTION_VIEW` activity when the URL is non-null and non-empty, matching the condition already used for loading the image. I update the comment to say so.

`getHeaderId` returns `Math.abs(hashCode())`. This has two flaws. `Math.abs(Integer.MIN_VALUE)` is still negative, and the sticky header code probably reads a negative id as "no header". Also, texts whose hashes are h and -h collide, so different days could merge under one header. Masking the int with `0xffffffffL` maps every hash to a distinct non-negative long. Equal texts still share an id, so same-day events, banners and the loading row still group together. The same fixes belong in the favorites adapter and the two generic sticky adapters, which use the identical `Math.abs` pattern.

A test should cover three things. A banner with no link, when tapped, starts no activity. Rebinding a holder that held a drawable to an event without a cover leaves the image null. Header ids are equal for equal text and differ between neighbouring days.